Editing an existing duty and re-picking only the start time cannot be saved: the form rejects it with "开始时间不能大于结束时间" even when the new start is earlier than the stored end. Partial time edits should validate against the record's actual times.

The edit screen compares startTimeValue and endTimeValue as millisecond values before committing. Only the time picker sets them. When a record is loaded from the server, mStartTime and mEndTime show the stored dates, but both values stay 0. If neither time is touched, 0 > 0 is false and the check passes, as the existing comment says. Once only the start is re-picked, startTimeValue becomes a real timestamp while endTimeValue is still 0, so the check fires wrongly. The same does not happen in reverse if only the end is re-picked, since 0 is not greater than a real timestamp.

The fix is to seed both values when the detail loads, parsing getStartDate() and getEndDate() with DateFormatUtils.str2Long(..., true). I will probably need to confirm that this flag matches the format the picker produces. I prefer this to skipping the check when a value is 0, because a real comparison stays meaningful. The comment about unchanged times needs rewording to match. In MyDutyActivityTest, the edit flow should re-pick only tv_start_time and still see the activity finish with the new title saved.